The maintenance pre-charge test (menu wxys-001) stops once a new bill from the plate picker has been submitted and has a bill number and key. Nothing checks what happens when that saved bill is opened again from the submitted list. We want coverage that refreshing the list shows the new bill, and that tapping it opens the bill screen showing the car's brand, series and model as chosen. Without this, a bill could round-trip to the server and reopen with its vehicle details missing, and no test would notice.

Today the test opens MaintainPrechargeActivity from menu wxys-001 and waits for the two bills the server already holds. It then fills a new bill through the plate picker and submits it. It reads back the saved response and checks three things: the plate is 京A12345, the bill number matches WY followed by eight digits and 001, and the key is not "0". That proves the save request went out correctly. It says nothing about reading the bill back, which is where vehicle fields like brand, series and model could be dropped or not reloaded into the edit screen.

I want to extend the same test rather than write a new one, because the new bill only exists after this flow runs. I call list.onRecyclerRefresh() and wait until the adapter holds three rows. Then I tap the row whose visible text is "京A12345 李四", which should be the new bill at the top. Next I pick up the NewMaintainPrechargeActivity that the tap launches. The edit screen loads its data asynchronously, so I wait until the saved bill number appears among its texts before asserting anything. Keying the wait on the bill number means I check the reloaded bill, not an empty form. The assertion then looks for the consecutive label and value texts: 品牌 宝马, 车系 宝马3系, 车型 325Li 运动套装. Matching them in order ties each value to its label.

Some of the OnServer helpers may throw checked exceptions, so the test method probably needs a throws Exception clause. I should look at tapTarget, startedScreen and textsOnceShown before relying on them. I also update the class comment so it mentions the reopen check.